RequestPoller in the server info package is still written against the old framework types for tree nodes, documents and the plugin connection, and against old document method names. The rest of the server manager plugin, including SessionContainer and ServerMgrPlugin, has moved to the current framework API, so the poller no longer fits with them. It needs to work with that API while keeping its behaviour exactly as it is: the same per-node document caching, the same removal rules, and the same refresh cycle for sessions, folders and devices.

The poller keeps three Vectors of documents (sessions, files, devices), one single-item document, the plugin connection and the current request. All of these except the three Vectors are typed against PageData, Document and Plugin. Lookups reach through getData().getNode() to compare getImageType() or id. getOrCreateItem and removeItems switch on getObjectType(). The run loop tests the request with isType((short) 12), 25 or 9, then calls refreshServerData/refreshSessionData, refreshFolderData or refreshAppData. Last, it casts the connection to ServerMgrPlugin and asks isViewRefreshEnabled or isStatusRefreshEnabled before calling refreshView or refreshStatus.

The sibling classes have moved on. SessionContainer's constructor now takes a ResourceTreeNode and an EventPlugin along with this poller as owner. Its comments talk about refreshSession and refreshSessionStatus. The plugin class imports ResourceTreeNode, BaseDocument and EventPlugin. A poller that still speaks PageData, Document and Plugin cannot build or hand back those documents, so it has to use the same types.

I could keep the old types here and convert at the edges. But that would leave two vocabularies for one concept inside the plugin, so I am porting the poller directly. The accessor mapping is mechanical: getData() becomes getInfo(), getNode().getImageType() becomes getTypeIndex(), getNode().id becomes getTypeValue().value, getObjectType() becomes getType(), and isType(short) becomes hasValue(short). The refresh calls follow the documents' current names: requestFolderData, refreshApps, refreshSession and refreshSessionStatus. The plugin's checks are now isSessionsDialogOpen and isStatusDialogOpen. The field layout, the requestLock synchronisation, the ordering in submitRequest (store the request, then set running) and the linear search loops all stay as they are.

A few points need care. hasValue reads differently from isType, and the switch in getOrCreateItem uses getType while the loop uses hasValue. I still have to confirm that hasValue((short) 9) matches the same nodes the old isType did, or else the run loop quietly stops refreshing. getTypeValue().value has to compare correctly against the long itemserial and the long nodeId. Some behaviour carries over unchanged. If a find returns null in the run loop, the refresh call throws, just as before. The ServerMgrPlugin cast still fails if the connection is some other plugin. The session-dialog refresh still takes precedence, so at most one of the two refreshes runs per cycle. For type 294 one document is still kept no matter which node comes in. Any type not handled still returns null and caches nothing.

Beyond this class, whoever constructs RequestPoller must now pass an EventPlugin. Callers of submitRequest, setCurrentRequest and getCurrentRequest must use the new node type. Callers of getSingleItem and getOrCreateItem now get back a BaseDocument. ServerMgrPlugin must actually expose the two dialog-open checks. ServerFolderDocument and AppDocument must have requestFolderData and refreshApps. All of these still need a look.

Tests should pin down the following. Asking getOrCreateItem twice for the same device node, or the same folder node, returns the same document. Session lookup keys on the type index. Type 294 always gives the single document. An unknown type gives null. removeItems drops every duplicate entry for a node and clears the single item for 294. One run cycle calls exactly the right refresh for types 12, 25 and 9, and only the session refresh fires when both dialogs are open.